The view factories for the car-order screen and the personal-centre screens still hand out the contract's View2 type. The contracts' screens are meant to be injected as the plain View interface. With View2 in place, the dependency graph does not match what presenters and activities expect. Each factory should supply its contract's View, with behaviour otherwise unchanged.

Right now CharteredCarViewFactory implements Factory over CarOrderContract.View2. Both get() and provideView() return View2. provideView() calls module.getView() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern against their own contracts: GenericContract, ExtractContract, OrderDetailContract, NoticeListContract, UserInfoContract and others. The need is a type mismatch. The binding should be keyed on Contract.View, not View2, so every factory's generic parameter and both return types move to View.

I only retype these factories and leave the delegation and null check exactly as they are. A null view still throws NullPointerException from get(), not at construction. Adding an adapter or a second binding would keep two view types alive for no gain. This only compiles if each module's getView() or provideView() now returns View, and the consumers, presenters and components, must agree. That still needs a look. A test should check that get() returns the module's own instance and throws on a null view.